The content lambda used for the stage background on the channel page is written entirely in terms of short, unclear type names for its base class, interface, state holders, callbacks, coroutine scope, box scope and composer. Nobody can tell what a field is or which library contract the class fulfils, and the code cannot be checked against the real Compose and Kotlin APIs. I want this class, and the sibling content classes it hands data to, expressed in standard Kotlin function and Compose runtime types, with the same behaviour, so the screen is readable and maintainable.

Today StageBackgroundContent2 extends P2.k_2 and implements O2.f_2, and its entry point is a method named b that takes three Objects. It casts the first to y.r_2 and the second to N.o_2, reads change flags from the third, and calls P2.j_2.f with the label "$this$ConceptStageBackground". If the masked flags ((changed & 81) == 16) show nothing changed and composer.G() is true, it calls composer.U(). Otherwise it builds a top bar from ListCardContent, builds a body from ChannelPageBody, and passes both to s2_2.b with a container color read from f0.t_2.g. It returns B2.n_2.a. Many fields are typed with names like N.U_2, N.Q0, O2.a_2, O2.c_2, O2.e_2 and Y2.C_2, which say nothing about what they hold.

The problem is the naming, not the logic. The structure shows what the types are. The super(3) call and the three-argument b make this a Kotlin Lambda implementing Function3. The box-scope cast with the "$this$" label is a BoxScope receiver. The G/U pair on the composer is getSkipping and skipToGroupEnd. The O2 callbacks split by arity into Function0, Function1 and Function2. The two state families split into MutableState (N.U_2) and read-only State (N.Q0). The return value is Unit.INSTANCE. Once b becomes invoke, the class is a real Function3 override, which any caller going through the interface needs.

I keep the logic exactly as it is and swap only the types and calls. The mask, the skip branch, the composable lambda keys -717525666 and -2090930199, the argument order to s2_2.b, and the flags 806879280 and 445 all stay the same. The null check becomes Intrinsics.checkNotNullParameter with the same parameter label. The composable-lambda and transparent-color calls go through the facade.ComposeRuntimeCalls and facade.ComposeUi helpers, so the call sites stay short. I still need to confirm that colorTransparent gives the same value as f0.t_2.g. Names I cannot identify with confidence, such as u.c_2 and s2_2.b, keep their current form rather than getting a guessed type.

One mismatch needs care. The constructor receives statusState as a mutable state, but the field is the read-only kind. With MutableState as the parameter and State as the field, the assignment still compiles because MutableState is a State. Both fields and locals must also carry the new types consistently, or the call into ChannelPageBody will not type-check.

ChannelPageBody has to change in step, because its constructor now takes the same MutableState, State, Function and CoroutineScope types. ListCardContent probably needs the same treatment, since its arguments change type as well. LocalCloudScreen and RankStageBackground follow the same pattern and move over together. Any code that called b directly instead of going through Function3 needs a look, because that method name goes away.

A test should invoke the class through Function3 with a composer that reports skipping and flags that meet the mask. It should check that skipToGroupEnd runs and Unit comes back. It should also check that a null box scope fails with the "$this$ConceptStageBackground" parameter name. Finally, it should confirm that the top bar and ChannelPageBody receive the very same accentColor and tabSwitchState objects, so a tab switch written by one is still seen by the other.